Each screen that talks to the backend hard-codes its own full server URL, and these hosts differ from screen to screen, so different parts of the app can end up hitting different servers. All requests should go to one configurable server base, making a backend switch a single edit.

SelectAreaAct3 builds its findResourcesByParentKey request from a full literal URL, and the sibling screens SelectAreaAct and SelectAreaAct2 use a different host for the same endpoint. Login, registration, splash, version check and the home utilities each carry their own host as well. Every call shares the "/seed/" prefix followed by a module path such as "seed/", "portal/", "user/" or "version/". The root cause is that nothing centralizes the base. I'll put a BaseUrl in the Constants class under the base package and build each URL as BaseUrl plus the module path. I'm not adding a per-module base, since the module segment is already part of each path.

Edge case: BaseUrl must end with "/seed/" including the trailing slash, or the concatenation breaks. Each trailing slash stays as it was, for example "user/register" has none. Every Post caller, and any url variable assigned elsewhere, needs the same treatment. A test should check that the URL built for parentKey requests is BaseUrl followed by "seed/findResourcesByParentKey/".